Each of the admin maintenance job tests (device and comms, cycle and set, VEE and usage, market type set and registration point, and others) ends with its own private `read` helper that looks up a service's read-back output in the host run's log. Every copy carries the same pattern of "service", the service code, the job folder, the page name and a "-read.xml" suffix. If the naming convention for read-back pages changes, every copy has to be edited. The wanted outcome is one shared way to get a service's read-back output, used by all these tests, with the assertions staying the same.

At present the test's private `read(out, service, page)` returns `after(out, "service " + service + " " + JOB + page + "-read.xml")`. It finds the read-back section in the host run output that follows that command line, and `values` then pulls the column values out of it. `after` is still needed here on its own, for the head-end systems lookup, because that service's file is "head-end-systems.xml" and has no "-read" suffix. The cycle and set test, by contrast, only used `after` through its `read` helper.

The copies are identical apart from the `JOB` constant each class defines. That is why a private static method per class cannot be shared. The fix is to move the logic into `HostRun`, next to `after` and `values`, as `readBack(out, service, job, page)`, with the job folder passed in explicitly. I considered having `readBack` take the full page path. That would just push the string concatenation back into every call site, which defeats the purpose. Keeping the "-read.xml" suffix and the "service " prefix inside `HostRun` puts the convention in one place.

In this class I call `readBack(out, "D1-ACTTYPE", JOB, "activity-type")` and the same way for the command set, communication type, event type, service provider, processing method and contact type. Then I delete the private helper. I keep the `after` import for the head-end systems check and the `readBack` import next to it. The refused-contact-type assertion works on the raw output with a regex replacement and does not depend on either helper. The other maintenance test classes in `com.norritec.d1.domain.admin` get the same treatment. Where `after` no longer has any caller, its import goes, so no unused-import warnings are left behind. Other test classes probably define the same helper as well, so I still need to search for the remaining `-read.xml` concatenations.

The edge case is the exact string `readBack` builds. It must still put a single space between the service code and the path and join `job` and `page` directly, because `JOB` already ends in a slash that the old code concatenated as is. Any drift, such as an added separator, would make `after` miss the section. The asserts would then fail with empty or missing values instead of a clear message. I will keep the behaviour byte-for-byte equal to the old helper.

No new assertions are needed, since the existing ones pin the behaviour down. The activity type's SEQ_NUM of "1" and "2", the provider's EFFDT ordering, the head-end descriptions and the single refused error all still have to pass unchanged. If `readBack` builds the marker even slightly differently, these tests fail immediately, so they serve as the check that the refactor preserves behaviour across every class that adopts it.